The hand-written navigation directions classes, such as TechHomeFragmentDirections, no longer compile against the NavDirections interface the project builds with. They need to implement that interface correctly so navigation from the home screen to producer info and add-producer keeps working with the same arguments.

Today ActionHomeToProducerInfo and ActionNavHomeToAddProducer override actionId as a stored Kotlin property. They override arguments as a property with a getter that builds a fresh Bundle and puts "producerId" and "editMode" into it. That form only works if NavDirections declares Kotlin properties. The Navigation version on our classpath probably declares getActionId() and getArguments() as plain Java interface methods. In that case these property overrides don't resolve and the build fails. Kotlin can't override a Java interface method with a property, so I'm turning both into function overrides. Adding a matching library upgrade is the other route, but that has wider effects.

The bodies stay as they are: the same action ids and the same keys, and a new Bundle is still built on every call. The sibling directions classes (TechUnitInfo, SecHome, CscHome, TechProducerInfo) need the same conversion. Where a getter carried @SuppressLint and a doc comment, those go on the function instead. A test should pin down that each directions object returns the expected action id, and that its bundle keys match what the destination's fromBundle reads, including the default editMode of false.